Several helpers in the agent app duplicate types that the shared com.belritra.core.android library already provides: the event receiver, the Firebase UpdateHelper, the Language utility and the back-press handler. Two copies of the same contract can drift apart, and modules built on the core library cannot interoperate with the app's local versions. The app should use the core library's versions everywhere, with no change in behaviour.

This activity imports EventReceiver, UpdateHelper, Language and OnBackPressHandler from bd.com.cmed.agent packages. The same concepts now live in the core library under com.belritra.core.android: CMEDEventReceiver, firebase.UpdateHelper, utils.Language and callback.CMEDBackPressHandler. Other screens are moving the same way: the forgot-password activity, the measurement result fragments and BmiInputFragment. If only some files switch, fragments will implement the core back-press type while this activity still checks for the local one, and back handling will quietly stop working. That is why every usage has to move together. Whether the local copies can then be deleted still needs a look.

To keep the change small, I import the renamed core types with Kotlin aliases, for example CMEDBackPressHandler as OnBackPressHandler. The class bodies and annotations can then stay as they are. UpdateHelper and Language keep their names, so their imports only need a new package. I still have to check that the core signatures match what the activity calls. Parameter names are one risk: DialogUtils and DialogResource in other files already needed new named arguments. A test should confirm that a fragment implementing the core back-press handler still gets back presses from this activity, and that event delivery still works.